The DependencyFactory accessors have moved behind a companion object, and some shared dependencies have moved elsewhere. Call sites that still use the old static form, such as getCityProvider() in the Tito setup configuration code, need updating so the project builds and the city lookup keeps working.

In ColorPalette, the code that builds the Tito setup configuration first makes a TitoSetupConfiguration with fallback values: 12 hours in minutes, 8000, 12 hours in milliseconds, two empty disclaimers and -1 for both version bounds. It then gets the current city by calling DependencyFactory.getCityProvider(), casting the result to CityMetaRepository and calling loadCity(). If the city is null, it returns the fallback. The accessors on DependencyFactory now live on its Companion, so this static call no longer resolves. The fix is to call DependencyFactory.Companion.getCityProvider() and leave the cast, the null check and the fallback as they are. TransitDataRepository and EtaAdapter already make the same change.

This is not the same move the config map made. getConfigMap went to the top-level AppDependenciesKt functions, but the city provider stays on DependencyFactory. So Companion is the right target here, not the top-level file. Nothing else in this method has to change. A test should check that the fallback configuration is still returned when loadCity() gives null, and that a real city still moves past that early return.